The suspend task that requests focus after launch holds a `FocusTarget` node and calls `FocusTarget.requestFocus` on it. Callers that only have a Compose `FocusRequester` cannot use this task. It should accept a `FocusRequester` and request focus through it. A failed result must still be rethrown before any focus request, so focus never moves after a failure.

Today `SuspendLambdaTask` stores a `FocusTarget` in its `scope` field and takes one in its constructor. In `invokeSuspend`, both the `mode` 0 branch and the default branch call `ResultChecks.throwOnFailure(result)`, then call the static `FocusTarget.requestFocus(focusTarget)`. The problem is the type. The lambda is tied to the focus target node, but the code that launches it probably holds a `FocusRequester`. That is the public handle Compose expects for requesting focus, while the node is internal.

I'll change the field, the local and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`, and route the call through a `FocusRequests.requestFocus` helper that takes the requester. Another option is to keep `FocusTarget` and look up its requester inside the task, but that keeps the dependency on the node that I want to drop. The `throwOnFailure` ordering and the `Unit2.INSTANCE` return stay the same in both branches. Every place that constructs `SuspendLambdaTask` has to pass a `FocusRequester`, and the helper has to exist with that signature, so both need a look. A test should check that focus is requested on the given requester for both mode values, and that a failed result throws without requesting focus.